GlobalParamsManager does not build, because it still refers to helpers that no longer exist under those names. These are the FailureLog class in the `delete` package and the `AdConstants.debug` flag. The class should compile against the current logging and debug-flag APIs and keep the same behaviour, so the SDK builds again.

Today GlobalParamsManager sends request failures from the `onFailed` callback to `FailureLog.record`, imported from `delete`. In two catch blocks it prints stack traces only when `AdConstants.debug` is set: one around issuing the request, and one around `hitConfigParam` and caching the data. The surrounding project is moving to new names for these helpers. For example, `AdConstants.productGroup` becomes `AdConstants.group`, and the `delete` logging classes are being replaced. So these references probably no longer resolve. The debug flag should now be `AdConstants.isDebug`.

I'll drop the `delete.FailureLog` import. Failure messages will go to `V2Log.error`, since `V2Log` is already imported and used in this file, so no new dependency is needed. Both catch blocks will read `AdConstants.isDebug` instead. Behaviour should not change: exceptions are still swallowed, and stack traces are still printed only in debug builds. One thing I still need to check is whether `V2Log.error` takes a single string. A check that the module compiles, plus one that confirms `onFailed` logs the message through `V2Log`, covers this.